Rename the LiveData fields on the input-type screen's view model so they match the names the other screens and callers now use. Right now, with its generic `bean` and `text`, the order-submit and VIP-dialog actions that read it no longer compile.

InputTypeVm exposes `bean`, `text` and `number` as MutableLiveData. loadArguments fills `bean` from the "Bean" parcelable. On API 33 and up it uses the typed lookup, which yields null when the bundle or key is absent. On older versions it casts to non-null AiIBean, which throws when the bundle or key is absent. The actions OrderSubmitAction and VipDialogAction are being moved to read `fragment.viewModel.mInputBean` and `mInputText`, matching InputVm's `mInputBean` and ResultVm's `mInputText`. So the view model has to offer those names.

I rename `bean` to `mInputBean` and `text` to `mInputText`, and keep `number` as it is. The loading logic, and its version-dependent null-versus-throw behaviour, stays exactly as it is. This is purely a rename. The fragment's layout bindings and any other readers of `vm.bean` or `vm.text` probably still need a look. A compile of the module plus one check is the real test: after loading a bundle, submitting should still append `mInputText` to the bean's order.